The subscription monitor does not line up with the UPnP control-point library it builds on. Its calls into the library use short, unclear method names. Its subscription callbacks override methods named onFailed, onEstablished, onEnded, onEventReceived and onEventsMissed, which probably are not the names the library's callback base class declares. The monitor should subscribe, retry on connection errors, log durations and read LastChange using the library's real, readable API. That way the class builds against the library and GENA events reach the renderer state again. Neighbouring UPnP classes are being brought in line too.

Right now StateMonitor hands its subscription to the control point with upnpService.c().a(subscription). It waits up to 5 seconds on a fresh CountDownLatch for each try. It then inspects lastResponse.c() for the text "No response received" to decide whether to retry, and it logs lastResponse.c() and lastResponse.e() as the message and details. The inner callback class logs sub.c() and sub.d() as requested and real durations, and it pulls "LastChange" out of sub.f(). None of those names says what it returns. They probably do not exist on the library types the file imports. The other files in this effort make the same kind of change, using getControlPoint() on the Android UPnP service and getDevice(), getDetails() and getHeaders() elsewhere. I take that as the naming this code is meant to use.

The callback overrides are the more serious part. Each one carries @Override, but the names use an "on" prefix. The subscription callback base class probably declares failed, established, ended, eventReceived and eventsMissed instead. If so, the overrides either fail to compile or, without the annotation, would never be called. In that case the latch would only ever time out and events would be dropped. So I rename all five to the base-class names and keep their signatures and bodies the same. The comment by the latch await says the latch is also released in onFailed(). It has to say failed() so it matches.

I could add a thin wrapper or adapter around the library so the odd names stay in one place. That would only hide the mismatch and add another layer to keep up. Calling getControlPoint().execute, getStatusMessage, getResponseDetails, getRequestedDurationSeconds, getActualDurationSeconds and getCurrentValues directly matches the rest of the codebase, so I go that way.

The retry logic must keep its meaning exactly. It checks that lastResponse is non-null and that its status message contains "No response received". It bumps i, sleeps, and tries again, and any other error exits. The log text "code=... , msg..., details=..." keeps its format, only with the readable getters. The eventReceived path still casts the "LastChange" entry to StateVariableValue. It still hands parsing to ThreadUtils.scheduleDelayed so it stays off the callback thread. Subclasses such as AvTransportService extend StateMonitor. They may refer to these callback names, so they still need a look after the rename.

A test should drive a fake subscription through the callbacks by their new names. When failed sets a response whose status message contains "No response received", the monitor should retry. A different message should stop the loop. The established callback should release the latch before the timeout. The eventReceived callback should read "LastChange" from the current values and schedule parsing. I also want the build itself to confirm that every @Override in the callback class now matches a base-class method.